When a player's command is being logged and any append call throws, the writer for that player's log file is never closed. The open handle is left behind on every failure. Each command log write should release its file even when the write fails. A long-running server should not pile up open handles.

Right now the command listener opens a FileWriter in append mode on the player's file under plugins//SimpleChatLogger//PlayerCommand//. It appends the timestamped command and two line separators, then calls close() as the last statement inside the try. If any append throws an IOException, control jumps straight to the catch, which prints the error message. close() never runs, so the writer and its file handle stay open until garbage collection, if that ever comes.

I could move close() into a finally block, but then I need a null check and a second nested try around close() itself. A try-with-resources block around the writer is shorter and also closes on the failure path. It also keeps a close-time exception from hiding the original one, and the existing catch still prints the same message. The chat, join, kill and death listeners, and their Sequence writers, follow the same pattern and need the same fix. A test should force an append failure and check that the writer is closed, then check that a normal write still leaves the entry followed by a blank line.